A bare effect that has no class of its own gets its cropped plane only when setup runs. Before that, its shape list is empty. The render graph transforms shapes before setup, so such an effect reports zero shapes and the transforms miss it. It should report one cropped plane as soon as it is constructed.

Today the setup method in EffectBase checks whether mGLShapeList is empty. If it is, it adds a RotatedPlane bounded by the cropLeft, cropTop, cropWidth and cropHeight params, then builds the program and framebuffer. Because of this, the plane exists only after setup. Anything that asks the shape modifier for shapes earlier sees an empty list, for example a shapeCount call from the render graph. The "if empty" check also quietly gives the plane to any subclass that never adds shapes of its own.

I want to build the plane in the constructor. A plain emptiness check can't work there, because subclass constructors run after super and the list is always empty at that point. So I add the plane only when the runtime class is exactly EffectBase, and I expose a protected final croppedPlane() helper. ColorPreset, MapFilter and KenBurnsNew probably relied on the setup fallback, so each now adds croppedPlane() explicitly. Other subclasses that may have relied on the fallback still need a look. The test should check that a class-less effect like ColorAdj reports exactly one shape from the render object before it is rendered.